Initialisation refuses devices running Android 5.0 (API 21), even though the platform check's own comment says 5.0 or above is needed. It should refuse only versions below 5.0. Init should also fail cleanly, with the normal failure response, when it gets an empty parameter string, just as it does for a wrong secret key. The unit tests should cover both cases so they cannot regress.

`PlatformVerifyTask` reads `Build.VERSION.SDK_INT` and errors with "sdk version is too low" when `sdk <= 21`. That rejects API 21 itself, the exact version the comment names as the minimum. The comparison has to become strictly less than 21. I want a test that isolates this check. Going through `run.init` would pull in every other init step, so the test builds a `FlowTaskExecutor` on `InitData.getInstance()` with only `PlatformVerifyTask`. It sets `SDK_INT` to 21 with `ReflectionHelpers` and records either "next" from `onResult` or the error text from `onError`.

The executor may deliver its result asynchronously, so the test waits with `LiveSdkRun.await` until a result arrives. It restores the original `SDK_INT` before asserting. That way a failing assertion cannot leave a faked version behind for later tests. Asserting "next" pins the boundary: API 21 passes.

For empty or incomplete params, `InitData.setParams` catches only `JSONException`. JSON that parses but lacks an `init` or `local_switch` section probably leaves `initParamBean` null, and the later `isDebug` read would then throw an exception that escapes. Widening the catch to `Exception` keeps such input on the normal failure path, and the unused `JSONException` import goes. The existing wrong-key test already asserts the `{"type":"3","data":"0"}` response. I rename it to cover both inputs and add `run.init("")` with the same expected response.